The transit route list crashes on some routes. A bus line name with no "(" in it brings the adapter down, and so does a route whose summary text ends up empty. On newer Java runtimes the route highlighting also colors the wrong characters. Routes should display whatever the line names look like, and the highlighting should land on the intended characters on any runtime.

When building each route's summary, the adapter cuts every line name at lineName.indexOf("("). It checks only for null, so a name without "(" reaches substring(0, -1) and throws. The fix is to do the cut only when the index is at least 0 and otherwise keep the full name. Next, description is set to content.substring(0, content.length() - 1) to drop the trailing space. If no step adds anything, content is empty and this throws as well. I guard on length greater than 0 and leave an empty string unchanged. A test should cover a name such as "1路" without a parenthesis, a name such as "1路(A-B)" that becomes "1路", and a route whose content stays empty.

highlightRouteText splits with split(""). Older Java returns a leading empty element, and since Java 8 it does not. The code that reads stringsList probably relies on entry i meaning character i - 1, so on newer runtimes every index is off by one. Arrays.asList gives a fixed-size list, so I copy it into an ArrayList and insert "" at the front when the first entry is not already empty. That makes the layout the same on both runtimes. An empty routeName is worth a test too, because split can return a single empty string in that case. The rest of the loop still needs a check to confirm it indexes from 1.